Logging out crashes or misbehaves when no user is loaded but the device is online. The app tries to close a session on the server for a user that isn't there. With no user, logout should behave like the offline case and open the web activity straight away.

The logout method first clears the local session with AppUtils.clearSession(). It then branches only on AppUtils.isNetworkAvailable. When the device is online, it shows the "closing session" progress dialog and makes a server call that probably needs the current user. If `user` is null, for example because logout is reached before the user finishes loading, that path has nothing valid to send. It probably dereferences null or leaves the progress dialog hanging.

The simplest fix is to add `user != null` to the existing condition. The null case then falls into the else branch, which already puts the FCM token back into PreferenceStore and calls AppUtils.openWebActivity without a dialog. I'll update that branch's comment to cover the no-user case. The network check runs first, and the null check is added to it with a short-circuit `&&`. A test should cover online logout with a null user: no dialog is shown, no server call is made, the token is preserved, and the web activity opens.